The class that hands out our own backend's Retrofit service is named TuyaApiClient, which wrongly suggests it talks to Tuya's cloud. It actually calls our home/notification/profile backend. Callers, such as the notifications screen, and the tests should refer to it under a name that reflects what it really is, so readers stop confusing it with the Tuya SDK.

Right now NotificationsFragment reaches our backend through TuyaApiClient.getHomeApi(), both for readStatus when marking notifications read and for getAllNotifications when loading the list. The same pattern is used in SelectCityActivity, ManageProfileActivity, HomeActivity, ProfileFragment, HomeSyncHelper and the Robolectric tests. The calls themselves are fine. The trouble is the class name. Right beside these calls sit real TuyaHomeSdk lookups like getUserInstance().getUser().getUid(), so the "Tuya" prefix makes it look as though both hit the same service. I'm renaming the client class to HomeApiClient, which matches the getHomeApi() accessor it already exposes.

This is a pure rename. I could add a deprecated alias to ease the move, but every caller lives in this project, so I'll update the imports and call sites directly. The request maps stay as they are, including keys such as "tuya_id" and "tuya_user_id", because the server expects them. Before finishing I still need to search for any leftover TuyaApiClient references. For tests, the existing NotificationsTabTest and ContactTabTest should compile and pass unchanged apart from the import and the class name at their getHomeApi() call sites. That is enough to pin down that behaviour did not shift.